The daily content list adapter builds its image requests with the image loader through method and field names that are unclear, such as `u`, `D`, `k`, `O`, `N`, `Q`, `S` and the raw fields `G` and `J`. Nobody can read or safely change how the finish badge, the saved-progress preview or the draft preview is loaded. These requests should use the image loader's standard, readable builder API, with behaviour unchanged: the same placeholder and error drawable, the same 800 ms fade-in, and a refresh when the progress file is saved again. This matches the cleanup going on across the other list adapters.

In `DailyContentAdapter`, when an item's current count equals its total and the total is above zero, the finish label goes into `topRightIcon` through calls named `u` and `D`. The preview has two paths. If the progress file exists and the total count is non-zero, the code takes a builder from `k()` and casts it to `GlideRequestBuilder`. It writes the file straight into field `G` and sets `J` to true. It then chains `O`, `N` and `Q`, the last with an object built from `progressFile.lastModified()`, and then `S` with an 800 value and `D` into `preImage`. Otherwise it loads `getUrlDraft()` with the same `O`, `N`, `S` and `D` chain. Going by the drawables and the nearby comment, `O` and `N` are probably placeholder and error, `Q` a cache signature, `S` a cross-fade and `D` the target. But the names themselves say nothing.

I plan to replace them with the named builder calls. The badge becomes `load(...).into(...)`. The progress path becomes `asDrawable()`, `load(progressFile)`, `placeholder`, `error`, `signature(new ObjectKey(progressFile.lastModified()))`, `transition(DrawableTransitionOptions.withCrossFade(800))` and `into`. The draft path gets the same treatment. I would rather not just rename the methods and keep writing `G` and `J` by hand. `J` is probably the loader's internal "model set" flag, and going through `load(progressFile)` lets the builder set that state itself rather than depending on two fields staying in step. A helper inside `DateUtils2` was another option. But `ChallengeDetailPictureAdapter` already chains `load/placeholder/error/into`, and using the same shape keeps the adapters alike.

The edge cases are the ones the conditions already encode. A total count of zero must still fall back to the draft URL even when a progress file exists. The signature must stay keyed on the file's modification time, so a newer save does not come from a stale cache entry. The finish badge must still appear only when the total is above zero and fully counted. The `ObjectKey` and `DrawableTransitionOptions` imports need adding. I should also check whether the old `e.d.a.t.c_2` and `e.d.a.o.o.d.c_2` references are used anywhere else in this file before treating them as gone. The sibling adapters need the same conversion.

A test should pin down several things. A completed item shows the finish drawable. An item with a progress file and a non-zero total loads from the file with the loading drawable as both placeholder and error. Touching the file's modification time causes a fresh load rather than a cached one. A zero total loads the draft URL even when the file is present. Both paths keep the 800 ms cross-fade.